Downloads jobs misbehave in several everyday cases. Pausing a job with several files can leave its current file downloading, and can even let it finish, when that file is not the last one queued. An update whose files are all already on disk never finishes applying. An update does not name its files the way a new job does, so files with spaces or encryption get fetched again and stored under the wrong names. Marking a job for update straight after an app start fails to find its saved jobs. Each case should behave like the normal add and download paths.

Four separate faults share one theme: the update and pause paths drift from the normal add and download flow. I'll take them one at a time and add a test to the DownloadCenter suite for each.

Pausing first. DownloadTask's copy loop checks only isCancelled() before each read. When a job holds several files and the running one is not the last queued, pausing probably reaches that worker only as an interrupt from the pool, not as an AsyncTask cancel. The loop never sees it and keeps writing the .download file, possibly to completion. I'll make the loop also stop when Thread.currentThread().isInterrupted(). The loop already returns normally with the partial count when it stops, so resuming still appends from os.length(). The test queues /big.bin ahead of /small.txt and uses the server's chunkPause to slow the transfer. It waits until the partial file passes 2000 bytes, then pauses. It asserts the partial is shorter than the data and that no finished big.bin exists. Then it clears chunkPause, starts again, and checks the final bytes match.

Second, an update with nothing to fetch. In DownloadJob, when addNextFile() returns false the code broadcasts DownloadCenterJob.DownloadComplete immediately. It skips the update bookkeeping that downloadFinished does, so an UPDATING job never applies its new list. I'll call didUpdateComplete() there when updateStatus is UPDATING, before the broadcast, and log its IOException or JSONException the same way the surrounding code logs errors. The test downloads two files, marks the job for update, and restarts it with only /one.txt. It expects two.txt gone and the job directory holding exactly JobList.txt, available, temp and update, with size "3".

Third, naming. addJob builds each key inline: spaces become underscores, and ".enc" is added when the metadata's encrypt is above zero. The update branch keys files by the raw relative_path, so "/e/secret video.mp4" never matches the stored "/e/secret_video.mp4.enc". The file is fetched again and the list is keyed wrongly. I'll move that rule into one private helper, jobRelativePath, and use it in both places. In the update branch I'll overwrite relative_path with the helper's result after the path check, because later code reads the key from the map.

One choice follows from this. The helper returns the suffixed name, so addJob's isWithinJobDirectory call now takes the raw relative_path, as the update branch already did. Swapping spaces for underscores shouldn't change whether a path climbs out of the job directory, but it is worth confirming in isWithinJobDirectory. The comment explaining the rule, including that deleteDecryptFileByIds strips ".enc", moves onto the helper. The test adds an encrypted video with a spaced name, downloads it, and clears server.requests. Then it updates with the same entry and expects no requests, the content still at secret_video.mp4.enc, and that the only JobList key.

Fourth, startup. markJobsStatusToUpdate goes straight to DownloadQueue.updateStatusToUpdate. If it is the first call after a start, DownloadManager has not been built. Building it probably sets downloadTargetDirectory and loads the saved jobs, so the queue finds nothing. I'll call DownloadManager.getManager(cordova.getActivity()) first, as other entry points probably do. The test saves the queue, resets the harness, nulls downloadTargetDirectory, and expects the job's status to read UPDATE.